Every generated message's parseFrom computes the full serialized size right after decoding whenever no unknown fields turn up, so each parse, nested ones included, pays for a size computation even when nothing asks for it. Parsing should only decode, with size worked out on demand.

Today parseFrom tracks _hasUnknownFields through the tag loop. When it stays false, it sets _cachedSize from getSerializedSize() before assigning _parsedBuffer. It uses the computed size rather than _size because the input may carry zero-valued, repeated or non-minimal encodings that writeTo does not reproduce. That reasoning is sound, but the eager call runs on every decode, and nested messages repeat it inside their parents. I plan to drop the flag and the eager call in this message and in every sibling class that has the same pattern, leaving _cachedSize to whatever clear() sets.

This only holds if getSerializedSize computes and caches the size itself when _cachedSize is unset. That still needs a look in each class, since several of them read string bytes lazily through _parsedBuffer. Unknown fields then behave as they already did. Tests should parse inputs with zero-valued and non-minimal encodings, nested messages, and unknown tags, and check that getSerializedSize matches the byte length writeTo produces.